The data-binding classes compare and notify variable ids with bare integers such as 7, 13, 17 and 9. Those numbers have to match the generated id table by hand. If the table is regenerated or a variable is added, the ids can shift. Then setVariable silently returns false or notifies the wrong property. The bindings should follow the real ids automatically so that renumbering cannot break them.

Right now AppBarMainBinding.setVariable picks a setter by comparing variableId against literals: 13 for manager, 7 for handler, 17 for title and 9 for isHomePage. The setters for handler, title and isHomePage call notifyPropertyChanged with the same literals. Other bindings do the same. ClockFragmentBinding, AlarmsFragmentBinding and ClockControlerLayoutBinding use 7 for handler, ItemLocationBinding uses 12, and ItemWeatherBinding uses 6 and 3. Several of them also carry comments mapping each number to a name. Nothing ties these numbers to the BR class. A change to the variable set that renumbers BR would leave the literals pointing at the wrong variables. The result would be quiet misbinding or ClassCastExceptions, not a build error.

I'll import mobile.ble.weather.BR and use BR.manager, BR.handler, BR.title, BR.isHomePage and the like in every comparison and notify call. A per-class constant would still be a copy of the number that can go stale, so I won't add one. The number-to-name comments become redundant and can go. The same edit has to reach every binding class that uses literal ids, and the remaining files still need a check. Behaviour for unknown ids stays the same: false comes back. A test should set each variable through setVariable with its BR id and assert it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a property-changed callback sees the matching BR id.